In AudioFileInfo's constructor, the local holding the file path has the vague name `str`, and the value from `file.getPath()`, already a String, gets a redundant `.toString()`. Rename it and drop the extra call so the path handling reads plainly, with no change in behaviour.

The constructor takes the name without extension, then sets a local `str` to an empty string. Inside a try it assigns `file.getPath().toString()`, and any exception leaves it empty. The result goes into `filePath`, and a manual loop over its characters with `CharsKt.isWhitespace` decides whether it counts as blank. Because `getPath()` already returns a String, the `.toString()` does nothing. The name `str` hides the fact that the same value feeds both `filePath` and the blank check, and that check decides whether duration and date keep their defaults.

I'll rename the local to `path` at every use: the try assignment, the `filePath` assignment, and the loop bound and `charAt`. I'll also drop the `.toString()`. I'm keeping the empty default and the swallowed exception so a failure still leaves the path blank. I'm not swapping the loop for a library blank check, because that is a larger change than renaming the variable. Existing tests should still pass. One useful test would pin down that a blank or unreadable path leaves duration and date at their defaults.